The carpool home's store-pickup holder still builds against the old framework package for its logging utility, and it notifies the entrance fragment through an address callback that no longer matches the entrance's API. It should compile against the current framework and tell the entrance when the picked address's city changes, so the home stays in sync.

Today PubStoreHolder imports LogUtils2 from com.didi.carmate.framework.utils. When an address is picked, it sets the country flag from the city id and then, if BtsEntranceFragment.sInstance is non-null, calls onAddressChanged(address). The entrance fragment's API is moving: sibling holders such as BtsHomePublishRouteViewHolder switch to checkCityChange(address) at the same spot, and callers elsewhere adopt renamed entrance methods. The framework utilities also move under com.didi.galrotra.framework.utils. So this holder probably stops compiling unless it follows along.

I keep the fix small. I swap the LogUtils2 import to the galrotra package and call checkCityChange(address) with the existing null guard on sInstance. I do not add a city comparison in the holder, because the sibling holder leaves that to the entrance. I still need to look at what checkCityChange does when the city is the same as before. The new Robolectric entrance test brings up the fragment through a galrotra host tab. Ideally a test also shows that picking a store address reaches checkCityChange.